When I swipe away a notification, tap Undo, and then remove that same notification again, it comes back on the next load. The second removal should delete the stored record, so a notification that was removed actually stays gone.

Undo brings the row back by calling insertNotification on FitnessDatabase with the model's profile URL, buddy name, type, message and date. That creates a new row with a new id. The in-memory notificationMessageModel still holds the id of the row that was already deleted. A later removal probably deletes by that stale id, which matches nothing, so the restored record survives. Deleting by content instead of by id would be fragile, because two cheers can share the same text and date. Reinserting the old row with its old id would mean a second insert path. It is simpler to have insertNotification return the row id from db.insert, add a setter on FitnessNotificationData, and assign the new id to the model in the undo handler.

One edge case remains: db.insert returns -1 on failure, and the code would store that id. The int cast is fine for realistic row counts. The test should remove a notification, tap the snackbar action, remove it again, and then assert that getAllNotifications is empty.